In the route resolution code of RouteResolver, the URI path is held in a local named `sid`. The name suggests a session id and misleads anyone reading or changing the native-route and `/home` checks. The variable should carry a name that says it is the path, and behaviour must not change.

The resolver decodes the raw route, parses it with Uri.parse, and stores `uri.path.orEmpty()` in a local called `sid`. That value is then compared against "/networkError" and "/splash" when allowNative is set, and against "/home" to decide whether to read a URL from the query. The value is plainly the path component. The name `sid` is unclear and reads like an identifier of some other kind, which makes these branches harder to follow. Renaming it to `path` fixes that at the source.

This is a pure local rename. The comparisons, the RouteResolution arguments and the "native_route" reason stay exactly as they are. Nothing outside the function refers to the local, so no other code needs updating in this file. The existing tests for the native routes and the `/home` query extraction should still pass unchanged. That they do is the check that behaviour is identical.